Refreshing a category's book list adds the freshly fetched page behind the rows already shown, so every pull-to-refresh shows the same books again. Once the last page has loaded, a refresh also leaves load-more stuck at the end-of-list footer. And if the first load never produced any rows, a later refresh or load-more that returns an error code crashes the screen instead of just ending the spinner. A refresh should show the category's books once, let paging start over, and fail quietly when the server returns an error.

Refresh in SortBookListActivity resets firstResult to 0 and COUNT to 1 and then calls getbookResultMoreCallBack(firstResult, false). The paging state goes back to the start, but nothing else does. In both JSON parsing paths, a refresh or first load (!flag) calls booksParam.add for each parsed BookInfo, and nothing empties booksParam beforehand. So a refresh puts page one behind whatever is already in the list. IsLoadOver has the same problem: once the last page arrives it is set, and no code clears it again. After a refresh the list has only one page, yet load-more still believes it is finished.

For the duplicated rows, I could clear booksParam in the refresh handler next to the firstResult and COUNT reset. But then the list would go empty while the request is in flight, and a failed request would leave it empty. I would rather clear it in the parsing code, inside the branch that sets code 200, just before the loop, and only when !flag. The old rows stay on screen until a good page has actually arrived, and load-more (flag true) keeps appending as before. There are two parsing methods, probably one for ebooks and one for paper books, and both need the same guarded clear. Otherwise the bug stays in whichever category type I miss. I also need to update the comment above the add call, since it describes the appending behaviour. IsLoadOver is simpler: I reset it to false in the refresh handler alongside firstResult and COUNT, because that flag only controls whether load-more runs again.

The crash comes from adpter being created only after a first load has parsed at least one row. The branches for error codes, the one before the 200 check, the 403 branch and the one after 200, all call adpter.notifyDataSetChanged() unconditionally on both the load-more and refresh sides. If the first request came back with an error, the next one throws. I will guard those calls with a null check. The notify call in the earlier handler near the top of the class is not part of this, so its comment should say that only some of the other notify calls can throw, not all of them.

Edge cases: a refresh that comes back empty or with an error never reaches the 200 branch, so booksParam is left as it was. Load-more never clears anything, because the clear depends on !flag. The first load also runs with flag false, so clearing an already empty list there does nothing.

A test should open a category list, record the adapter, and trigger the CustomListView refresh listener directly, reaching mRefreshListener by reflection. It should wait until the adapter has been replaced, then check that the list still holds the category's seven books rather than fourteen. That pins down that a refresh replaces the rows instead of appending to them.